The generated binding classes call the ViewDataBinding base with the wrong argument order. The constructor gets root, field count, component, and the static bind helper uses a method named `a` with view, layout, component. They should match the data-binding base class signatures, so that every binding compiles and binds its layout correctly.

Right now the ItemActivityPanelRecyclerviewBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated static bind calls `ViewDataBinding.a(view, layoutId, component)`. The base class expects the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`, and I use that consistently across the binding classes. The odd `a` name and the shuffled order are why these classes don't line up with the base. The same mismatch runs through every sibling binding: ItemDividerBinding, the two settings layouts, OptionsInput2Binding, ItemTopTabBinding and others. So I fix them all together rather than adding adapter overloads, which would only hide the inconsistency.

The count of zero observed fields stays as it is, and so do the field assignments. Some siblings already call `bind` but with the old order, and others use a generic `a` with no cast. Those get the same reordering plus an explicit cast. I should still check the remaining binding files for the same pattern. A test should inflate or bind each layout and confirm the returned binding is the right type with its views populated.